The click handler in PreviewTransitionFragment toggles the three "apply to all" radios for transition, duration and filter. It stores each current state in a local named `b`, which tells a reader nothing. The local should have a name that says what it holds, so the toggling is easier to read and maintain. Behaviour must not change.

In the click handler, when the id matches R.id.apply_all_transition, R.id.apply_all_duration or R.id.apply_all_filter, the code reads isChecked() from the matching radio (applyAllTransitionRadio, applyAllDurationRadio or applyAllFilterRadio) into a local boolean `b`. It then calls setChecked(!b) on that same radio. Each branch has its own block scope, so the name can be reused, but `b` hides that it means "currently checked". I rename it to `checked` in all three branches so they stay uniform.

I could also pull the toggle into a shared helper, or call setChecked(!radio.isChecked()) inline. Both change the structure more than needed. A plain rename keeps the intent visible and carries no behavioural risk. The logic stays identical: the same radio is read and flipped. The change is purely cosmetic, so there is nothing new for a test to pin down. At most, an existing check that clicking each row flips its radio should still pass. Other files in the project are probably being tidied the same way, but nothing here depends on them.